The parcel-reading code in TesterGroups uses local names that don't fit what they hold. A list of TesterFlow is called `themes`, and each flow it reads is called `verticals`. Rename them so the deserialization reads clearly and matches the types. Behaviour should stay exactly the same.

In TesterGroups' createFromParcel, the code reads i18n without a flag. It then reads a count and loops that many times, calling TesterFlow.createFromParcel and adding each non-null result to an ArrayList. That list is bound to `themes` and passed into the constructor with `themes!!`. Each item is held in `verticals`. Neither name says what the value is. They look like leftovers from some other model, and they make the code harder to check against writeToParcel. I'll rename them to `testerFlows` and `testerFlow`, after the type they hold.

The same cleanup runs through the neighbouring code. TesterData's reader and writer get `testerGroups`/`testerGroup`, the menu-building code drops the `polarResponse*` names, and the charger settings loops stop using `i`. This keeps the naming consistent. Nothing about the read order, the null filtering or the `!!` changes, so parcel round-trips must behave as before. An existing round-trip test of writeToParcel followed by createFromParcel should still pass unchanged. If none exists, one is worth adding to pin the flow count and order.